The runnable example that plays the apps hosting this project's code covers only the game's ad core and the Yima part of the aggregation SDK. The Zalrelor SDK is never exercised from the host side. I want it walked through the way an embedding app would use it: configured against a local ad server, collecting device info, fetching a cached resource, showing a banner the user taps through to the in-app browser, then a web panel and a video player. Each step should be printed so the SDK's behaviour can be checked end to end without a device.

Right now the example's entry method builds one Robolectric activity and hands it to `gameAdCore` and `yima`. Each prints what the hosted code does through the `printing` listener proxies. Nothing reaches the Zalrelor classes: `AdManager`, `AdBanner`, `AdWebView`, `VideoPlayerView`, `ResourceCache`. Their behaviour is only covered by unit tests, which check one view at a time. I want a third host step on the same activity that strings them together in the order an app would meet them.

The SDK needs a server to talk to. A fake at the HTTP client level would hide the request and tracking paths I most want to see. So I start a local `AdServer` and serve one space, "banner1", with an "img" ad. I point `AdManager` at it with `setServerUrl` and a client id, then call `init`. The image bytes should decode into a real drawable. I read them from the SDK's own `ylsdk_logo` drawable through `ResourceIds` and `Utils.convertStreamToByteArray` rather than embedding a byte array. The cache and the banner probably write to external storage, so I mark it mounted through `ShadowEnvironment` first.

The SDK does its network work off the main thread and posts results back. A single `idle()` would race it, so I add a small helper. It idles the main looper and sleeps briefly until a condition holds, with a 10-second cap so a broken path ends the example instead of hanging it. The conditions are things the server records: `track:2:banner1` after the banner shows, and `track:11:banner1` after the tap. For the resource cache, the condition is the callback count. I fetch the same file twice, waiting for each callback before the next. That shows what the second fetch reports, probably a cache hit, without assuming it. The callback closes the resource when one comes back, and the printing happens only after both have run.

For the banner I add a vertical `LinearLayout` as the content view, place the banner in it and start it with a printing `AdBannerListener`. The first child should be the `ImageView`. The unit test relies on that layout too. I dispatch an `ACTION_UP` at a point inside the view as the user's tap. The started intent should target `WebViewActivity`, and I print its short class name and url extra. I then drive that activity through setup, pause, stop and destroy so the listener hears the browser close. Then I close the banner.

The web panel and the player are lighter. I load the server's click URL into an `AdWebView` and hand a URL to `VideoPlayerView.playUrl`, each with a printing listener. Under Robolectric neither actually renders or plays. The point is that the listeners are wired and nothing throws. I reuse the PNG URL for the player only to have a reachable address, and whatever that yields will be printed through the player listener. At the end I print the server's request log and stop it so its thread doesn't outlive the run. `DeviceInfo.collect` is printed early, since its fields are what the SDK presumably sends to the server.

This needs new imports for the Zalrelor classes and the Android views and events. The test side should pin down the order of server requests: the ad fetch before `track:2`, then `track:11` after the tap. It should also check that the click intent carries the server's click URL for the space and that the listener sees the browser close. The per-view unit tests already cover the finer details, such as GIF handling, error-page retry and mute toggling, so the example only has to run without timing out.